The review screen turns the flight-verification reply into its verified flight and fare lists with the app's own helper parsers. The search results are parsed by the library's search code, so the same kind of reply is read two ways that can drift apart. Verified details should be read exactly like searched ones, from one place. Normal round trips must behave as today: the return-leg reply adds to the verified lists, and any other reply replaces them.

After the verification task finishes, ReviewFlightDetails splits its result on LIBConstants.FlightDetails. It hands the second part to Utils.getFlightDetailsResponseList, passing true for a normal round-way return and false otherwise. If the reply also contains LIBConstants.FareDetails, it hands that part to Utils.getResponseList. For the return leg, isNormalRoundWayReturn makes both results addAll onto AppControllerLIB.verifiedFlightDetailsList and verifiedFlightFareDetailsList. In every other case the lists are assigned outright. The comment notes that the first-leg verification has to finish before this one, or the return leg's details are lost.

The trouble is the parsing itself. These app-level helpers repeat work the library's search code already does for the availability lists, which the results screens take from AppControllerLIB through getCompressedList. I'll call SearchTritableTASK.getFlightDetailsResponseList and SearchTritableTASK.getResponseList instead, keeping the same arguments and the same append-or-replace branching. That way the verification reply is parsed by the code that parses search replies. I could fix up the Utils copies to match, but that keeps two parsers alive. Whether the Utils versions still have other callers, and can then be removed, still needs a look. The library methods also need checking: they must be public and static, and take the same string plus boolean.

Nothing about ordering changes. The return-leg result is still appended only when isNormalRoundWayReturn is set, and the first-leg reply still resets the lists. A reply without FareDetails leaves the fare list alone, as it does now. A test should feed a captured verification reply through both paths. In the replace case, the lists should hold only that reply's entries. In the normal round-way return case, the first-leg entries should be followed by the return entries, with field values identical to what the old helpers produced.